Several shopping tests fill the wash basket the same way. Each one touches a grid cell's cloth image, then waits for the basket badge to show the new count, and this pair is repeated once for every item. It is copied nearly line for line across the tests, and one test does it in a loop instead. Please fold this repetition into one place so each test simply says which grid cells go into the basket. The tests must keep checking the badge count after every touch. Nothing they assert should change.

Right now five tests in ShoppingTest put clothes in the basket by hand. Each one calls touch on gridCell(wash, n).findViewById(R.id.grid_cloth_src_image) and then waitForText on R.id.basket_cloth_num with the expected running count. The sequences differ only in which cells they touch:
- cells 0, 0, 2 in the price test, since it touches the first cell twice
- 0 and 2 in two tests
- 0, 1, 2 in another, written as a loop where the cell index and the count happen to follow each other
- just 0 in the subtract-button test

There is no bug here, only duplication. When the waiting logic or the view id changes, every copy has to be edited, and a test's intent is buried under repeated boilerplate.

I'll add a private static helper next to gridCell that takes the activity and a varargs list of cell positions. For each position, in order, it touches that cell's image and waits for the badge to read the running count. A varargs list lets each call site read as exactly the cells it wants, including repeats like 0, 0, 2. I considered a helper that adds a single cell and takes the expected count as a parameter. I reject it because each caller would still have to track counts by hand, which is the noise I want gone.

The main subtlety is where the count comes from. It has to be the position in the argument list plus one, not the cell index. Otherwise touching cell 0 twice would wait for "1" twice, and the second wait would hang or fail because the badge now shows "2". Deriving the count from the loop counter also means the helper assumes the basket starts empty. I'll say that in its doc comment, because calling it on a non-empty basket would make it wait for the wrong text. All current callers call it right after waitForGrid on a fresh activity, so that assumption holds for them. The helper keeps the throws Exception signature because touch and waitForText are used under that clause in the existing tests.

Nothing outside the file needs to change. The later assertions in each test stay exactly as they are: total price ￥49.0, basket sum 37.0, openBasket row counts, and the confirm-order extras. The per-touch badge checks are still present inside the helper, so each test proves the same things it did before.

For verification, the rewritten tests should pass exactly as before. The repeated-cell case is the one that really exercises the helper. It proves the count follows the touches rather than the cell positions, and the expected price of ￥49.0 confirms that the first cell really was added twice.